The edit-profile photo flow has no request codes for taking a photo with the camera, cropping it, or asking for storage permission. The screen cannot tell these results apart when they come back, so the avatar feature does not work end to end. We need distinct, stable codes for these three steps that cannot clash with existing ones. The request codes in the 1400 block should also be named so it is clear they are request codes.

The constants class hands out the 1400 block through `codeCounter++`, and a comment notes that after `code1417` the counter holds 1418. The edit-profile screen checks `REQUEST_TAKE_PHOTO` and `REQUEST_READ_STORAGE` in its result and permission callbacks, but none of these exist here. For the picked-image case it should compare against the existing 1401 slot rather than a separate pick-photo name. So I add three literal codes: 1420 for the camera, 1421 for the crop screen and 1422 for the storage permission. I rename the counter fields that serve as activity request codes from `codeN` to `requestCodeN`. `code1400`, `code1402`, `code1414` and `code1416` keep their names.

I use fixed literals instead of more `codeCounter++` fields so that these values don't move when someone inserts a field higher in the block. They also sit above 1418 and well below the `secondCodeCounter` range, which starts at 3000. One edge case remains: a literal does not advance `codeCounter`, so if several counter fields are later appended after `requestCode1417`, the third one would reach 1420 and clash. The javadoc on the new group should probably say so.

Every caller of the renamed fields needs updating. That includes the image-picking navigation, which probably sends the 1401 code, and any other screen using the old names; I still need to check those. Tests should confirm that the three new codes and `requestCode1401` are all distinct. They should also confirm that the result handler sends pick and capture into the crop path, and that the gallery opens only on a granted storage permission.